In Game.drawIcon, the transform argument to g.drawRegion is a bare 0. Readers can't tell that it means "no rotation or mirroring". Use the named constant instead, so icon drawing reads clearly and matches the other cleanups that are replacing magic numbers and vague names. Drawing should stay exactly as it is.

drawIcon cuts 16-pixel cells from the iconImage strip, offset by index * 16. It draws each cell at x, y with a TOP|LEFT anchor. The sixth argument to drawRegion is the transform, and it is written as the literal 0. In MIDP, Sprite.TRANS_NONE has the value 0, so writing the constant is purely for readability and changes no behaviour. The anchor already uses Graphics constants. StartScreen is getting the same treatment, with its 40 becoming Graphics.RIGHT | Graphics.BOTTOM.

Sprite lives in javax.microedition.lcdui.game, so this file needs a new import. On a plain MIDP 2.0 profile that package is always present. Other drawRegion or drawImage calls in the project that use a literal transform or anchor probably deserve the same look. A test only needs to confirm that icons still render the same cells, unrotated, at the same positions.